The class that wraps the manufacturers table (keyed by OUI) is getting a new name. The setup task that imports the manufacturer list still declares its database handle with the old type name, so it will stop compiling. The import should keep working exactly as before.

The setup task reads the manufacturer list line by line and skips lines it cannot parse. It collects parsed entries into `batch` and, whenever `batch.size() == batchLimit`, fetches `MonitoringApplication.getNetworkWatcher().manufacturerDao`, calls `insertManufacturers(batch)` and clears the batch. The code comment puts that limit at 200. After the loop it does the same once more for the remainder, which may be empty. Both local variables are typed as the old class. `DatabaseHolder` keeps the field name `manufacturerDao` but changes its type, so only the declared type of these two locals has to follow.

I am only changing the type name. I am not hoisting a single handle out of the loop or touching the flush logic, so batching, skipping and the final, possibly empty, flush all stay the same. The class constructor is package-private, so wherever else it is built probably needs to sit in the same package. I still need to search the project for any other references to the old name. A test should feed more lines than one batch, including some unparseable ones, and confirm that every parsed manufacturer ends up in the table.